In the Lidarr manual-import track picker, the code that toggles a track's selection calls helpers named b06.q and b06.t. Those names say nothing about what they do, and the nearby comment repeats the opaque names instead of explaining them. Readers should be able to see at the call site that a checked track is removed from the selected ids and an unchecked one is added. Behaviour must stay exactly the same.

Right now the row-click handler in the TracksPickerSheet lambda reads the current selected-id set through TracksPickerSheet$lambda$1 and writes the result back through TracksPickerSheet$lambda$2. It calls b06.q with the track's id when $checked is true and b06.t when it is false. Going by the ternary, q removes an element from the set and t adds one, so the toggle works correctly. The problem is that none of this can be seen from the code, and the comment only names q and t. I'm renaming the helper's class and methods to set-difference and set-union names. That puts the meaning at the call site, which a comment alone would not do, and the comment then gets updated to describe the remove/add behaviour in plain words.

The checkbox's onCheckedChange lambda has the same expression and deliberately matches the row click, so it has to switch to the renamed helpers at the same moment or the two will drift. The helper class itself, and any other callers of q or t in the project, still need a check so the rename covers all of them. A test should pin down that clicking a checked track removes its id, clicking an unchecked track adds it, and the row and the checkbox give the same result.